Tapping an app in the system app list opens the old system-specific detail screen, and the user app list opens yet another one. Both lists should open the same update detail screen, so every tapped package is handled the same way.

Right now ListSystemActivity.onItemClick builds an intent to AppSystemActivity, and ListApplicationActivity sends its rows to AppActivity. These lists are reached from ScanActivity, which hands them the packages it found to have updates. So a tapped row should land on the screen that deals with updates, not on one of two separate detail screens. The fix for this list is to point the intent at AppUpdateActivity. It still passes the selected package under the "DetailAPK" extra, so the receiving screen has to read that same key. The list is not finished on tap, so back still returns to it. The class comment also names the target screen and has to be updated to match.

The same retarget happens in ListApplicationActivity. Whether AppSystemActivity and AppActivity still have other callers, or can be dropped from the manifest, still needs a look. A test should check that tapping a row starts AppUpdateActivity with the package at that position under "DetailAPK".